Several list fragments (watchlist and market) each carry their own copy of the same steps: copy the product list, sort the copy by rise on a background thread, then swap it into the adapter's list on the main thread and refresh. The copies have drifted, with some wrapping the sort in their own error handling and others not. I want one shared path so every adapter-backed list is sorted the same way and is only changed on the main thread.

In this fragment the initial load and the "trade_sort_change_down_watchlist"/"trade_sort_change_up_watchlist" events both copy viewModel.dataList into an ArrayList, call ShareProductSorter.sortByRose on Dispatchers.IO, then switch to Dispatchers.Main to clear and refill the list before refreshing the adapter or setting dataReady and finishing the refresh. MarketAllItemFragment and MarketItemFragment repeat the same sequence, and MarketItemFragment uses DispatcherProvider instead of Dispatchers. So I'll put one suspend function in ShareProductSorter that takes the list, the sort type, a background dispatcher, a main dispatcher and a trailing callback. Taking the dispatchers as arguments keeps each caller's current choice and lets a test inject its own. Sorting in place on the background thread would be shorter, but then the list the adapter shows would change off the main thread, and avoiding that is the reason for the copy.

The callback must run inside the main-thread block after the swap, so dataReady, refreshing and finishRefresh keep their current ordering. The market fragments' mode-0 paths wrapped sortByRose in their own try/catch and called it without a sort type. I still need to confirm that sortByRose catches its own errors, which it probably does, and that its default sort type is null. A test should use test dispatchers and pin down three things: the caller's list stays untouched while the sort runs, it ends up in sorted order, and the callback runs on the main dispatcher after the swap.